Some view models cast list elements to their entity type before passing them into item view models. Examples are OrderAppraisalCheckViewModel casting to AppraisalDetailItemEntity and MyOrderTrackingItemViewModel casting to OrderLogisticsExpDataEntity. These casts add noise and an extra import, and they hide whether the lists are typed. The item view models should be built straight from the list elements, with no casts, and behaviour should stay the same.

When the appraisal detail loads, OrderAppraisalCheckViewModel builds an ItemOrderAppraisalViewModel for the first entry of getItems(). When the list is expanded, it builds one for each index from 1 to the end. Each time it casts the element to AppraisalDetailItemEntity first. The casts only make sense if getItems() returns a raw or loosely typed list. I am counting on getItems() on AppraisalDetailEntity being declared as a list of AppraisalDetailItemEntity, which needs a check in that class. If it is, the casts are redundant, the elements can go straight to the constructor, and the AppraisalDetailItemEntity import becomes unused.

I could leave the casts in as harmless. They suggest the type is uncertain, though, and they would quietly hide a mismatch that the compiler should report. The same pattern shows up in MyOrderTrackingItemViewModel with getExpData() and OrderLogisticsExpDataEntity, so I'm fixing it there as well. The runtime behaviour is unchanged: the same elements reach the same constructors. A test would only need to confirm that the first item shows on load and that expanding adds the rest in order.